During a sport session the app is meant to speak the covered distance each time another fixed distance interval is reached. In practice these distance announcements rarely or never happen, because the distance is a float and almost never lands exactly on a multiple of the interval. Every interval crossed should be announced once, and no interval should be announced twice. Separately, tearing down the sport screen can fail when the download service was never bound, and the foreground service is not stopped when the screen is destroyed. Teardown should be clean in both cases.

The announcement logic now checks `sportDistance > 0 && sportDistance % PLAY_SPORT_DISTANCE == 0`. `sportDistance` is a float that grows by whatever each location update adds, so the exact-modulo test almost never holds. Announcements get skipped. If the distance ever did sit on a multiple across several checks, the same interval would repeat. What I need is to remember how many intervals have already been spoken. I'll add an int field, `distanceSpeechCount`, starting at 0. When `(int)(sportDistance / PLAY_SPORT_DISTANCE)` is greater than that count, I set the count to the new value and speak. I prefer this to a tolerance window around each multiple: a window can still be jumped over by a large location step, and it could fire twice. The counter fires at most once per threshold crossed. If one update crosses two thresholds, there is one announcement of the current distance, which is acceptable. The time announcement keeps priority because it sits in the earlier branch. A distance crossing that happens while time speech fires is only picked up on a later check, which probably comes soon.

For teardown, `stopAllServices` calls `unbindService` unconditionally. That throws if `bindService` returned false or the bind never happened. I'll store the return value of `bindService` in `isServiceBound`, unbind only when it is true, and then clear it. In onDestroy I'll also call `stopForcegroundService()` alongside the other stop calls. I should check that this helper exists and is harmless if the foreground service never started.

Tests should cover these cases:
- Distances from updates like 0.9, 1.3 and 2.05 times the interval produce announcements at the second and third values only.
- A distance below one interval never announces.
- Destroying the activity without a successful bind does not crash.